The capital gain mutual fund screen creates a fresh Volley request queue every time it makes a network request. Old queues are never stopped, so their worker threads pile up. The screen should reuse one queue for all its requests and shut it down when the fragment is destroyed.

Right now FragCapitalgainMutualFund has two request methods, and each one assigns requestQueue = Volley.newRequestQueue(...) before adding its StringRequest. The first uses mActivity and the second uses getActivity(). Every call starts a new queue with its own dispatcher threads, and the previous queue is simply overwritten without stop(). So repeated loads leak threads, and in-flight work can outlive the fragment. The existing comment even admits that each call creates a new queue.

I'll create the queue lazily, only when requestQueue is null, in both places. Then I'll override onDestroy to call super and stop the queue if one exists. A shared app-wide singleton queue would also work, but it would need a new class. A per-fragment lazy field is enough here. One edge case: getActivity() can return null if the second method runs while the fragment is detached. The lazy check doesn't change that, so it probably needs a look. A test should confirm that several requests go through the same queue instance and that stop() is called on destroy.